A launch run's phase is modelled without a proper set of states. Today a fresh run starts in a lone "initial" phase, with no clear way to say started, failed (or no answer), or unknown. Give launches one clear phase model so every run starts in the waiting state and callers can tell the outcomes apart.

The LaunchRun convenience constructor fills the phase with InitialLaunchPhase.INSTANCE. It takes bits 64, 128 and 256 of i as defaults that swap journaled, check and launchPlan for false, false and null. The phase is being remodelled as a sealed LaunchPhase hierarchy. LaunchStarting is the object every run begins in. LaunchStarted carries the host's optional message. LaunchFailed carries a message and a noAnswer flag. LaunchUnknown carries the StartFound reason. StartController keeps its names StartedPhase, MessagePhase and FoundPhase through typealiases, but Java can't see aliases, so this file has to name the class itself.

In this file I only swap the default phase to LaunchStarting.INSTANCE and fix the javadoc to match. The default masks stay as they are. Since LaunchStarting is a Kotlin object, INSTANCE is what Java reaches. Anything else still naming InitialLaunchPhase needs a look. A test should check that a run built through this constructor has LaunchStarting as its phase, and that the bit masks still apply.